The calendar adapter and its date helper expose methods whose names are meaningless pinyin-like strings. Callers, including tests, can't tell which method returns the month's length, which returns the first day's weekday, or which marks days as signed. The methods should have descriptive names so the grid code reads clearly and is easier to maintain.

The adapter builds its grid from two static helpers on RTEUncommendableAdvisabilityBlackwashUtil. One returns Calendar's actual maximum DAY_OF_MONTH, and the other returns the DAY_OF_WEEK of the first of the month, where 1 is Sunday. The loop adds one blank cell fewer than that weekday value and counts each one in conceal. The public method that marks days as signed has an opaque name too. Its comment says it sets flags and redraws, throws on a null list, and never clears existing flags. Nothing in these names says what they do, so every call site needs a trip to the helper to be understood. I'm renaming the helpers to getDaysInMonth and getWeekdayOfFirstDay, and the adapter method to setSignedDays.

This is purely a rename. The bodies stay as they are, so the blank count, the null-list behaviour and the never-clear rule all carry over. Adding wrapper methods would leave the old names around, so I'll update every caller directly instead. The adapter test calls the signing method, and other callers probably exist elsewhere and still need a look. The existing test already pins down the behaviour: the count equals the blanks plus the month length, and the first day's cell text is "1". Both should pass unchanged once the call is renamed.